On the sold-goods list, after a refund answer reloads the list, pulling up does not bring back page 2. The list shows page 1 again, but the next pull-up asks for a later page, gets nothing back, and then stops loading more until the user pulls down. A pull-up that fails also skips a page for good. The list should page on from the top after any reload and should retry the same page after a failure. The finished screen should also stop being held by the detail screen's static success listener.

Right now `initData` always asks for page 1 and replaces the rows. It runs from `onCreate` and again from `onComplete` after a refund answer. It never touches the `page` field or the `loadMore` flag. `onPullUpToRefresh` moves `page` forward with `nextPage()` before calling `onRefresh("2", page)`. So if the user has already pulled up once and then answers a refund, the rows go back to page 1 while `page` still points further on. The next pull-up probably skips page 2 and lands on an empty page. That empty page sets `loadMore`, and after that pull-ups send no request until a pull-down. If `loadMore` was already set before the reload, the reload does not clear it either.

The fix belongs in `initData` itself. It should set `page` to 1 and `loadMore` to false, because its request is hard-wired to page 1 and the paging state should match what it puts on screen. I could patch `onComplete` only, but `initData` is the single place that means "start over", so resetting there covers `onCreate` as well. I will update the doc comments on `initData`, `onRefresh` and the success handler so they say that a reload now clears the flag too, not only a pull-down.

For failures, every `fail` callback in `onRefresh` needs to undo the advance when the call was a pull-up (type "2"). There are three request branches, one for "ME" and the others, and each has its own `fail`, so all three need the rollback. Inside `onRefresh` the parameter `page` shadows the field, so the decrement has to go through `OwnerOutputAct.this.page`. Writing plain `page--` would not compile, because the anonymous callback cannot assign to the captured parameter. A pull-down never advanced the field, so it must not be rolled back. An empty result is a success, so it still leaves `page` advanced, and the comment in `onPullUpToRefresh` should say that exactly.

`OwnerOutputProductDetailAct.mListener` is static, and this screen registers itself there. Once this screen is finished, that reference keeps it alive. In `onDestroy` I will clear it through `setSuccessListener(null)`, but only when the stored listener is still this instance, so a newer screen's registration is not wiped. The bought-goods list has the same paging and listener pattern, with `RatedAct` as well as its detail screen, so it gets the same resets, rollbacks and cleanup.

A test should build enough orders to fill more than one page: 11 orders plus the seed data, giving 12 rows. It opens the list, pulls up, and checks for 12 rows. Then it triggers the refund path: a request on the bought list, and an answer on the sold list with a wait for "交易关闭". It checks that the reload shows 10 rows. Then it pulls up again and expects 12, which proves page 2 is fetched again rather than skipped or blocked by `loadMore`.